The JavaPOS character-set-to-Java-encoding mapping (932 SJIS, 998 ASCII, 999 Cp1252, otherwise "Cp" + n) is written out twice, in the simulated line display and in the simulated POS printer. They must stay in step, so the mapping should be defined once and shared by both devices.

Right now LineDisplay's text handling has its own switch on characterSet. It picks SJIS for 932, ASCII for 998, Cp1252 for 999 and "Cp" + characterSet for anything else. It then encodes the data with that name and decodes it back, so what is shown is limited to what the code page can hold. An unsupported name lands in the UnsupportedEncodingException branch, which falls back to the raw string. POSPrinter.decode carries an identical switch, and its comment even points to the line display's mapping. That is a promise nothing enforces.

I'll put a protected static encoding(int) on BasicSimulator, which both devices probably extend. Each switch then collapses to one call. The round-trip and fallback logic stay as they are in LineDisplay. A test should check the four cases, including 437 giving "Cp437". It should also check that an unknown set still shows the raw text on the display.